SenderDataProvider still depends on the old network-state helper in the netstate package. The project is moving to the network-status utility in the network package, and this class is one of the places left on the old one. It should use the new utility everywhere: when it refreshes terminal info, when it builds terminal info from scratch, and when it checks connectivity before updating the OAID cert. Its behaviour should not change.

Right now SenderDataProvider imports netstate.NetworkUtil and calls it in three places. It calls getNetworkType(context) when it refreshes an existing mTerminalInfo. It calls the same method inside the try block that fills a new info object. It also calls isNetworkAvailable(mAppContext) in checkAndUpdateOAIDCertPem. That check only runs when AppConfig.oaidCertUrl is non-blank and differs from mCurOAIDCertUrl, and it guards the attempt that is throttled by the 120000 ms window. What I need is a straight swap to network.NetworkUtils, the utility the codebase is consolidating on. I'll change the import and the three call sites and leave the surrounding logic exactly as it is. I'm not adding a local adapter or keeping both imports, because that would only prolong the split.

This only holds if NetworkUtils has static getNetworkType(Context) and isNetworkAvailable(Context) methods with compatible return types. setNetworkType takes whatever the old method returned, so a different type or set of values would quietly change the terminal info sent with requests. I still need to check that in the network package. It's also worth confirming that isNetworkAvailable behaves the same when mAppContext is null. A test should check that the network type in terminal info matches what NetworkUtils reports, on both the fresh path and the refresh path. It should also check that the OAID cert update is skipped when the network is unavailable.